The audio player screen misbehaves in several ways. Reopening it, or rotating it, while a track is already playing restarts playback from the launch track or from the first track. The shuffle indicator always reports sequential, and tapping repeat always moves to "repeat one track" whatever the current repeat mode is. When a playlist is reloaded or expanded, the service can lose its place in the list. The screen can also crash when asset info is loaded before a playlist exists. The screen should show the real shuffle and repeat state, leave running playback alone, and not crash.

When the service connects, the activity checks `autoPlayIndex` and then `autoPlayOnStart`. It calls `playTrack` with no condition, and afterwards clears both values. The clearing guards against a reconnect within the same activity instance. It does not help when the activity is created again. `autoPlayIndex` is read from the intent extra "AutoPlayTrack" on every create, so a rotation picks up the original launch index again and restarts the song. I want two guards. First, the extra is read only when `bundle` is null, which is a fresh launch and not a restore. Second, playback starts only if the service is stopped, or is paused and is not playing this playlist. Operator precedence makes that `isStopped() || (isPaused() && !isPlayingThisPlaylist())`, and that grouping is what I mean. I still need to confirm that `isPlayingThisPlaylist` compares the service's list with the local one the way I expect.

The shuffle and repeat problems come from constants. `getPlaylistMode` sets `shufflemode` to SEQUENTIAL, so its own null check never passes, and the playlist and service fallbacks written under it never run. Its comment even says so. Starting from null makes the existing chain work: the playlist's mode first, then the service's, then SEQUENTIAL. The repeat indicator handler switches on `Playlist.RepeatMode.OFF` itself, so the OFF branch always wins. It should switch on `playlist.repeatMode`. When `playlist` is null it should fall back to OFF, which keeps the current behaviour for that case. Cycling through the modes then advances from the real state.

The playlist handover method is meant to keep the service's place when its playlist is a different object from the incoming list but matches it. Right now the first test compares the service playlist `playlist1` with the local `playlist` using `matches`. That is the wrong reference. If the local list already matched, the method skipped the index copy, even though `newPlaylist` is a separate object whose index needs setting. The check I want is identity against `newPlaylist`. When the two are the same object there is nothing to copy. When they differ, the existing `matches(newPlaylist)` test and the lookup by item and then by uri do the work. The index is still copied only if it is valid. The doc comment should say "new" instead of "local".

The asset info path reads `playlist.folder` without checking for null. Asset info can probably load before a playlist is assigned. A null check there gives `s1` the value null, and the code already treats a null folder as "open the uri directly".

Tests should pin down several things. A fresh launch with "AutoPlayTrack" starts that track when the service is stopped. A recreation with a saved bundle does not restart playback. Connecting while this playlist is paused leaves it paused, while a different paused playlist is replaced. The shuffle indicator reflects a playlist in shuffle mode. The repeat tap moves to the next mode after the current one. The handover keeps the current index for an equal but distinct list. Asset info with no playlist opens the bare uri and does not crash.